Several code paths in this GUI class crash or hang in edge cases. The case that shows the instructions box falls straight into the Next-button flashing loop. That loop can spin forever when the Next button is missing or when flashing is turned off. Refreshing the view-switch label throws when that label doesn't exist. Running the user command dies if the process can't be started. These paths should fail gracefully instead.

The case that shows the instructions infoBox has no break, so control falls into case 889 and starts the idle-flash loop even when nobody asked for it. I need to end that case with a break. Inside case 889 the inner wait loop keeps sleeping 250 ms while fNext is null, not enabled, or the user isn't paused. It never checks flash_. So if Next is never created, or flash_ is cleared by Next or by a tab change, the thread is stuck forever. My fix is to require fNext != null in the outer condition and to make the inner loop also exit when flash_ drops. After the wait I will only count and flash when flash_ is still set, so a cancelled flash doesn't fire one last time.

The switch-label update dereferences fSwitch_ without checking it, so I'll guard it with a null check. Other uses of fSwitch_ probably need the same look. For the command loop, Runtime.exec can throw IOException, and right now it sits outside the try, so the failure escapes. I'll move the exec inside the try, add a catch for IOException, and treat a missing process as exit value -1. That value then goes into the existing switch on exval, and I still need to check how -1 is handled there. Tests should check that clearing flash_ ends the loop, that a null fNext doesn't hang, and that a bad usr_cmd doesn't throw.